After the county/location picker screen is rebuilt, for example by rotating the device, tapping a province does nothing. It should still open the city page for that province, as it does on first launch. Users who rotate mid-selection otherwise get stuck.

On a fresh launch, CountyLBSActivity's province list reacts to a tap. It moves viewPager to the city page and puts the chosen province's name into provinceNameView. After the activity is recreated, that tap no longer leads anywhere. The probable cause is that the click handling, or the state it depends on, is tied to the first instance and not set up again on recreate. That could be a listener bound in a one-time path, or fields held over from the old instance, and I still need to confirm which it is. The fix belongs where the activity wires up the province list, so that every creation does it.

I want a Robolectric test that builds the activity with setup(), calls recreate(), and then performs an item click at position 1 on R.id.province_list. After idling the main looper, it should check that viewPager's current item is 1 and that provinceNameView reads 河南省. The test has to look up its views from the recreated instance, not from references held over from before.